The access-check base class still depends on the old user repository type. The user layer now exposes a user manager in its place, and access checks must accept that so that they and their subclasses, such as the player access checker, keep compiling and working against the current user service.

Right now AccessCheck imports UserRepository and takes it as a protected constructor parameter named userRepository. Subclasses like PlayerAccessChecker pass their own repository argument through to it. The user layer is moving to UserManager, and PlayerAccessChecker is already switching its parameter type to UserManager. So the base class has to accept the same type, or the call to the superclass constructor will not line up. The fix is to change the import and the parameter type. I am keeping the property name userRepository on purpose. Renaming it would touch every subclass that reads the protected field, and that isn't needed for this move.

Other subclasses of AccessCheck and whatever builds them probably pass a UserRepository too, and they still need a look and an update. Any methods subclasses call on userRepository have to exist on UserManager with compatible behavior, and that is also worth checking. A test should build a concrete AccessCheck from a UserManager. It should confirm the access result is unchanged, especially the rule that restrict-sharing takes precedence over moderation, and moderation over the response status.